StringListResult still goes through the project's own helper wrappers, app.util.KotlinChecks and collections.CollectionUtils, for list building and equality. The rest of the codebase is moving to the Kotlin standard library directly. This class should follow suit so the in-house wrappers can eventually go away, with equals and hashCode behaving exactly as they do now.

StringListResult builds its equality and hashing from lists. In equals it packs jsonEncodedValue and type into a two-element array for this object and for the other, turns each into a list with CollectionUtils.listOf, and compares them with KotlinChecks.areEqual. In hashCode it packs the same two fields and hashes the list from CollectionUtils.listOf. Related classes such as Pair2 and Failure, and the watch manager and upload code, are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This file is one of the remaining callers of the old wrappers.

The fix is a straight swap of the imports and calls: CollectionsKt.listOf on the same arrays and Intrinsics.areEqual for the comparison. I keep the list-based approach rather than comparing the fields one by one, so the hash values stay the same. The thing to check is that Intrinsics.areEqual treats nulls as the wrapper did, which it probably does. A test should pin down that equals and hashCode agree for equal and unequal value/type pairs, including null jsonEncodedValue.